Form definition files have no way to say how much a form boosts a player's stats or how much ki it costs to hold, and those numbers cannot differ by race or improve with mastery. Datapack authors need to set these per form through `stat_percent`, `stat_percent_mastered`, `ki_drain` and `ki_drain_mastered`. Each should accept either one number or a per-race object with a `"default"` entry, and mastery from 0 to 100 should move the value between the two ends. Without this, form balance can't be tuned or read from data, including Potential Unlock's ceiling.

Right now `FormDef` ends at `auraOuterRgb`. The parser fills every component from the JSON object with `GsonHelper` defaults, and it has no notion of a stat bonus or a ki cost. Anything that wants those numbers has nowhere in the form's data to read them from. The Potential Unlock ceiling is one such consumer: `PlayerFormAttachment.getPuCeiling` is going to call `statPercentMastered(null)` on the PU definition.

I'll add four components to the record: `statPct`, `statPctMastered`, `kiDrain` and `kiDrainMastered`. Each is a `Map<String, Double>` keyed by lowercase race name, plus an optional `"default"`. I store them as string maps rather than an `EnumMap<Race, …>` because the JSON keys are strings anyway. Converting on lookup with `race.name().toLowerCase(Locale.ROOT)` also keeps the map free of a dedicated `"default"` slot problem. On the parsing side, one static `perRace(JsonObject, key, fallback)` helper takes one of three paths:
- a primitive becomes `Map.of("default", n)`;
- an object has its keys lowercased into an unmodifiable `LinkedHashMap`;
- a missing key returns the fallback.

The mastered variants use the base map as their fallback. A form that only declares `stat_percent` therefore gives the same value at every mastery.

For the runtime side I'm adding two small private helpers rather than one flat value plus a mastery multiplier. A multiplier wouldn't let an author say "x1.5 at mastery 0, x2 at mastery 100, but Saiyans get more." The first helper, `perRace(Map, Race)`, reads the race entry, falls back to `"default"`, then to 0.0. The second, `lerp`, clamps mastery to 0–100 before interpolating. On top of those sit three public methods:
- `statPercent(race, mastery)`;
- `statPercentMastered(race)`, so the PU ceiling can be read without faking a mastery;
- `kiDrainPerSecond(mastery, att)`, which takes the `PlayerStatsAttachment` and pulls the race from it. Callers already hold the attachment, and a null attachment falls through to the default.

There are edge cases I want to be deliberate about. A null race, or a race missing from the map, uses `"default"`. A map with neither yields 0.0, so forms without these keys add nothing and cost nothing. Mastery below 0 or above 100 is clamped rather than extrapolated. The mastered fallback is the whole base map, not a per-key merge. If `stat_percent_mastered` is an object that leaves out a race the base lists, that race gets the mastered object's `"default"`, not its own base value, so authors need to repeat race entries in both. A non-numeric value inside the object will throw from `getAsDouble`, which the load path presumably reports like other malformed fields; I should check that.

Other things have to move with this. Every construction of the record has to pass the four new maps. The parser is probably the only one, but I'll search for direct constructor calls. The file needs `Locale`, `LinkedHashMap`, `Map` and `@Nullable` imported if they aren't already, plus the `PlayerStatsAttachment` import. I'm also extending the Javadoc list so the four keys are documented. Wherever stat bonuses and ki drain are computed today should switch to these methods, and the form JSONs need the new keys filled in. PU in particular needs `stat_percent_mastered` (or at least `stat_percent`), or its ceiling reads as 0.

Tests should pin down the following:
- parsing a bare number versus a race object, with mixed-case keys being found;
- a missing mastered key mirroring the base;
- interpolation at mastery 0, 50 and 100;
- clamping at −10 and 150;
- null or unlisted race using `"default"`, and an empty map yielding 0.0;
- `kiDrainPerSecond` with a null attachment;
- `statPercentMastered` matching `statPercent` at mastery 100.